ProductDiscounts still builds amounts through the AmountFactory singleton, calling INSTANCE.zero() and INSTANCE.fromValue(...). Other code in the project already builds amounts through the static AmountFactory entry points, such as AmountFactory.of(...). These call sites should use the same static style so the codebase has a single way to create amounts. Discount lookups and discount checks must keep returning exactly the values they return today.

ProductDiscounts uses AmountFactory.INSTANCE in four places. The percent and price lookups return INSTANCE.zero() when the product id is not in entries. applyDiscount wraps the stored percent in INSTANCE.fromValue(...) before applyRate. The per-item check in the sale loop wraps getDiscountRate(pid).toBigDecimal() the same way. Elsewhere the code already calls AmountFactory.of(...), for example when it sets the tax rate in ReceiptDocumentDao, so the instance calls here are out of step. I'll use AmountFactory.ZERO for the fallback and AmountFactory.of(...) for the conversions. I won't keep a local instance reference.

Only the construction path changes. The branches, the setScale(2) and round(2) calls, and the compareTo logic stay as they are. I still need to check whether ZERO is a shared immutable Amount. If callers mutate what these lookups return, a shared constant would leak between calls. Any other callers of INSTANCE need a look too. A test should check two things. An unknown product returns zero for both lookups. applyDiscount gives the same comparison result for a percent discount as before.